In UserPackagesRepository, MutableLiveData is imported under the alias k0_2, and that alias is used for the combo, package-summary and legacy-subscription LiveData fields and constructor parameters. The name says nothing. Anyone reading the callbacks or the fetch methods has to go back to the imports to learn that these are plain MutableLiveData instances. The same kind of unclear alias shows up in other files across the app. The repository should use the real type name everywhere so the code reads naturally and matches the rest of the codebase. Behaviour must stay exactly the same.

Right now the repository imports androidx.lifecycle.MutableLiveData as k0_2. Every place that needs a mutable LiveData uses that alias. This covers the comboLiveData constructor parameter of the combo callback, the packagesLiveData parameter of PackageSummaryCallback, and the liveData parameter of UserSubscriptionCallback. It also covers the locals built in getComboPackagesExcludingType, getUserPackageSummary and getUserSubscriptionLegacy. Kotlin treats an import alias as exactly the aliased type, so nothing is wrong at runtime. The cost is readability: k0_2 is opaque, and the public return types already say LiveData, which makes the mismatch in naming more confusing.

The fix is to drop the alias from the import and write MutableLiveData at each use site. I also considered keeping an alias with a clearer name, or a typealias per Resource payload. A typealias would add one more name for readers to learn, and there is no clash with another MutableLiveData that would justify an alias at all. Plain import is what the surrounding code expects. I'm doing the same thing in the other files that carry similar aliases: the browse listing view model's MutableLiveData, ViewCompositionStrategy in the phone verification sheet, and PagerSnapHelper in the intro dialog. That way the convention is consistent and not fixed in one place only.

Edge cases are few, because this is a pure rename at the source level. The bytecode and the resolved types stay identical. I still need to be sure no reference to k0_2 remains in this file, since removing the alias would make a leftover fail to compile. I also need to check that no other file depends on this file's alias. Import aliases are file-local, so probably none do, but a project-wide search for k0_2 is cheap. The comments about call cancellation stay as they are and still describe the behaviour. Only the most recent combo call and legacy subscription call stay in flight, and the package summary calls can run side by side. I'm not touching that logic.

Nothing else in the file needs to change. The generic arguments stay the same: Resource of List of SubscriptionPackage, Resource of PackageDetails, and Resource of AccountSubscription. The callbacks still post values the same way, for example Resource.error with code 500 when onFailure gets a message.

For testing, a compile is the main check. Beyond that, existing repository tests should still pass unchanged. If I add a test, it would feed a failing call into each callback and assert that the LiveData it was handed gets an error Resource. That pins down that the renamed parameters are still wired to the same instances the public methods return.